QueryResponse.body() claims it always holds a value, but it comes back null in several cases: the device is offline (error 12004 with no network call), the call fails, or the server sends no body. The types don't show this, so callers skip null checks and can fail at runtime. The network layer's types should say plainly that the response body can be missing, and the query type parameters should not allow nullable types by accident. Callers should then be forced to handle the missing-body case.

Right now QueryExecutor.execute and its helpers use unbounded type parameters S, OR and R, so each one can quietly be a nullable type. getResponseResult returns R?, yet QueryResponse takes a plain R and documents body() as always set. The offline path and the null-body branch both end with no result. The nullability only looks fine because R is unbounded. The service callers are also held as RetrofitServiceCaller<*> and built with an Any argument, which looks like a type parameter with no real job. I plan to make RetrofitServiceCaller non-generic and type both fields as plain RetrofitServiceCaller.

I would rather bound S, OR and R to Any everywhere and put the "may be missing" meaning in one place: QueryResponse stores R? and body() returns R?. The other option is to keep the parameters unbounded and rely on callers choosing nullable types. That leaves the contract invisible and lets each query handle it differently. With OR non-null, processResponse can take a non-null OR. Retrofit's body() is a method call, so a smart cast does not carry from the null check into the call. I'll use a non-null assertion right after the check, though reading it into a local once would also work.

The bounds have to match across files. RetrofitServiceCaller.execute needs the same Any bounds, and RetrofitQuery and RetrofitAccountQuery probably need them too, which I still have to check. Every caller of QueryResponse.body() now has to deal with null. Tests should cover three things. When offline, the response has a null body and error 12004. When Retrofit returns no body, the result is null and processResponse is never called. When a body is present, it reaches processResponse and comes back unchanged.